The activities that talk to the server (user info, biking record, feedback, credit, recharge, wallet, invite) all fetch the user id for requests through an accessor named getUserId_2. Nobody reading a call site can tell what the "_2" means or how it differs from other user-id getters. We want one clearly named accessor used everywhere, with requests themselves behaving exactly as they do today.

In this activity, the avatar upload, nickname change and logout each call a presenter method with getUserId_2(), getSign() and getTimeStamp(). The sibling activities do the same for consume detail lists, feedback, recharge, refund, user info refresh, the coupon page URL and sharing. The accessor probably lives on BaseActivity, which all of these extend, but I still need to check where it is declared. The suffix says nothing about intent, and what it actually returns is the id sent with requests. So I am renaming it to getRequestUserId. I considered keeping getUserId_2 as a forwarding alias, but that leaves two names for one value, and the confusion is the whole problem.

This is a pure rename, so argument order and values stay the same. Evaluation order matters too: getPresenter() is evaluated before the arguments, so initUserData() still runs before the id, sign and timestamp are read. Several comments mention that ordering by the old name and need the new one. I also need to rename the declaration and every remaining caller in the other files. A compile across the project will show whether any stale reference is left. Any existing request test should see the same user id reach the presenter as before.